When the ZIP-XML writer cannot create its output file (bad directory, no permission, file locked), it only prints the error. The caller gets back a writer object that looks valid, but every later write or close on it fails against a missing stream. Callers such as the storyboard save routine cannot tell that the file was never opened. The failure to create the file should reach the caller so it can report the real cause. Failures while closing can keep their current print-only behaviour.

Today the `File` constructor of `XmlZipWriter` wraps `new ZipOutputStream(new FileOutputStream(file))` in a try block. On `FileNotFoundException` it prints the stack trace and tries to close a stream that was never assigned, which always fails and is ignored. Then it returns early. The object is still built, but `zipStream` is null and no document is set up. The first `putComment` or later write probably dies with a NullPointerException far from the real cause. The `String` constructor just delegates, so it has the same problem.

I'll keep the print and the harmless close attempt, then rethrow the caught exception in place of `return`. Both constructors declare `throws FileNotFoundException` and gain matching javadoc, and the class comment changes to say that creation errors are thrown while close errors are still only printed. I'm choosing the checked `FileNotFoundException` over a runtime wrapper because the compiler then forces every caller to deal with it. It is also the exact type `FileOutputStream` already gives.

Every caller has to change. `StoryboardIO.save` already returns an `Exception` rather than throwing, so it should catch the exception around construction and return it, before any `putComment` call. Other callers of either constructor need a look. A test should point the writer at a path in a directory that does not exist and check two things: constructing the writer throws `FileNotFoundException`, and `save` returns that exception instead of throwing a NullPointerException.